The method that buying an objective calls is named `markTaskProgress`, but buying an objective actually completes that objective. That name hides what happens and makes the buy paths harder to follow. Rename the method so it says it completes a given objective of a task, and update every caller. Gameplay must not change.

The three buy handlers, `tryBuyObjective1`, `tryBuyObjective2` and `tryBuyObjective3`, each try to spend the gem cost for the selected task. If that works and the task state is 2, they call `GameScreens.markTaskProgress` with objective index 0, 1 or 2 and then refresh the task detail screen. "Progress" suggests a partial step, yet the call passes one specific objective that has just been paid for. The method itself starts by returning early when the task id is -1. I am renaming it to `completeObjective` and keeping the `(taskIndex, objective)` signature, so this is a pure rename with no change in behaviour.

Other code may still call `markTaskProgress`, so before I finish I need to search the whole project for the old name, not only these three handlers. Since nothing changes behaviourally, I don't need a new test. It is enough that the project compiles and that buying each of the three objectives still marks the right one and refreshes the detail screen.